In the severe-weather creation screen, the boolean parameter of initLocationVal is named `flag`. The name does not say that it marks an automatic location match as opposed to a manual confirm. Readers have to reverse-engineer its meaning from the doc comment. Rename it so the name itself says this. Behaviour must stay exactly the same.

Right now initLocationVal(type, json, flag) reads "roadnum" from the JSON. If roadMap is null or doesn't contain that road, it shows the long toast saying the matched route is outside the jurisdiction, but only when `flag` is true, and then returns. The doc comment already explains that the boolean is true only for the automatic match and that a manual confirm returns silently. So the meaning lives in prose rather than in the name. I'll rename the parameter to `auto`, update its one use in the condition, and reword the comment to refer to `auto`.

This is a purely local rename. Callers pass the boolean positionally, so no call site changes, and the toast text and early return stay as they are. I'll consider a two-value enum instead of the boolean, but that would touch every caller for no behavioural gain. A test, if any exists, should still check that only the automatic path toasts when the road is unknown.